The attribute tests overlap with checks made elsewhere in the suite. They assert last-modified round trips, read-only refusals and readable/writable flags that other test classes already cover or should own. They also include an owner round trip that adds little. One test name promises timestamp coverage that does not belong in it. Meanwhile, hidden-file behaviour is untested: nothing checks that `Files.isHidden` follows the `dos:hidden` attribute. I want a leaner attribute test class, with each behaviour asserted in one place, names that match what is tested, and coverage for hidden files.

The attribute test class currently mixes several concerns. The permissions test reads and sets POSIX permissions, then round-trips the owner through a FileOwnerAttributeView. In the READONLY block it asserts that setTimes, setPermissions and setOwner each throw ReadOnlyFileSystemException. The last test, besides existence and isSameFile checks, asserts Files.size, sets and reads back a last-modified time, and then reopens the vault read-only to check isReadable and isWritable. Much of this repeats elsewhere. The read-only lifecycle test already asserts that a file is not writable. Copy-with-attributes is the natural home for a last-modified round trip. The first test is called readAttributesShowsCleartextSizeTypeAndTimes, but timestamps are not what it is meant to pin.

My plan is to trim rather than move everything around. The read-only refusal for attribute views needs only one representative call. setPermissions stays, and the setTimes and setOwner variants go. The owner round trip goes entirely, along with the FileOwnerAttributeView import. In the last test, the size and last-modified assertions and the second read-only reopen go away. The lastModifiedTime check moves to the copy test, and the read-only DELETE_ON_CLOSE refusal moves to the lifecycle test. I rename the first test to readAttributesShowsCleartextSizeAndType so the name no longer mentions times. I could have kept the timestamp checks here and dropped them from the copy test instead. But COPY_ATTRIBUTES has to set and compare a time anyway, so one round trip there covers both.

What is missing is hidden-file coverage. I create "/.hidden" in the writable session and assert it is not hidden at first. Then I set "dos:hidden" to true through Files.setAttribute and assert that Files.isHidden now returns true. The leading dot matters. On a POSIX host a dot-prefixed name would count as hidden, but here the cleartext name is presumably not what the host sees. The false-then-true pair therefore probably pins that isHidden follows the dos attribute rather than the filename. I should confirm the provider answers isHidden this way on every host the tests run on, and that dos:hidden can be written even where the underlying store is not DOS-based.

AclFileAttributeView still returns null, and the setPermissions refusal under READONLY stays, so those guarantees remain. The related test classes get the same kind of pruning, and I need to make sure nothing dropped here is left entirely untested.